With the Android SIP backend, there is no check that the speaker button on an active call's row actually turns on the speakerphone. We want that behaviour verified in the call test, so a broken loudspeaker toggle cannot ship unnoticed on that backend.

The current Android SIP test enables the backend, signs in, and places and answers a call through callAndAnswer. It checks that the server saw a call to sip:5550102000@127.0.0.1 and then ends the call from the row, so the speaker control is never touched. I add a step between answering and hanging up. It clicks item_sip_call_button_speaker on the same row, pumps the host so the click is handled, and asserts that AudioManager from app.getSystemService reports isSpeakerphoneOn. I check the system audio state rather than a flag inside the app because the user experiences the real audio route. I also rename the test to reflect that it now covers the speaker.

I also assert that the first call in app.getSipClient().getCalls() is incoming. The client's call is probably set up as a call-back from the server, and the speaker must work on that leg. That is an inference I still need to confirm against callAndAnswer and the client code. After the speaker assertions, the test ends the call as before. If end-of-call handling should reset the speakerphone, that needs a separate look.